The test for the app's own web pages opens the "web" route directly with a fixed URL and title. It never checks the way the app really opens links to its own pages: a link carrying a "[sid]" placeholder that has to be filled with the logged-in user's session before the page loads. The test should open a page through that path, as a logged-in user, and confirm that the WebView loads the URL with the real session id in place.

Right now webLoadsThePageAndAnswersItsCalls calls navigate("web", ...) on the navigation host with the plain url and a title. It then asserts that the WebView's last loaded URL is exactly that url. So the check only shows that the route passes its url argument through. It says nothing about the session placeholder, and the test doesn't log anyone in, so there is no session to put in. I want the test to go through AppUtils.openWeb with url plus "?sid=[sid]", because that is how links to the app's pages are opened. The expected loaded URL then becomes url plus "?sid=" plus LoginManager.getSessionId().

For a real session to exist, the test needs a logged-in user. I'll add a field that calls TestApp.loggedInUser() and place it before the TestApp.launch() field. Field initializers run in order, so the login happens before the activity starts. That ordering matters if anything at launch reads the session. Reading the expected value from LoginManager.getSessionId() rather than hard-coding it keeps the assertion tied to whatever session the stub server hands out. The later assertions on the JS bridge answers ("later", "invite") don't change. I still need to check that openWeb handles the query string and lands on a WebPage, as the cast assumes, and that it doesn't require a title.